The stop-download tests still use the old plugin display name "Naruto clock" in their download key, in the dialog text they expect ("Stop downloading Naruto clock?") and in the file path served by the slow local host. The user-facing plugin names are moving to generic labels ("Ninja clock", and "Pirate clock" for the other plugin), and the other UI tests already expect those. This file should use the same naming, so the suite describes one product consistently and does not assert on text the app no longer shows.

Today this test class starts DownService against a deliberately slow local host and waits for a notification. It then checks the stop flow through DialogStopDown. It asserts that the "downkey" extra is "Naruto clock310" and that the message is "Stop downloading Naruto clock?". It checks that NotificationDownloader.get("Naruto clock310") is cleared once the user confirms and kept once the user declines. The key is not spelled out independently here. It is the apk name plus the notification id 310, and both come from DownServiceTest.download(url). That helper now passes "Ninja clock" as apkName and builds its stop and delete actions with "Ninja clock310". After that rename, every "Naruto clock" literal in this file points at a key and a message that no longer exist. waitForCancelled would wait on the wrong key, and the equality checks would fail.

So I am replacing each display-name occurrence with "Ninja clock": in waitForCancelled, in stopAsksAndConfirmCancels, in the negative-button test, and in the hand-built intent plus the AlertDialog message check in appStopScreenConfirmCancels. The last test builds its intent by hand rather than through the helper, so it has to be updated separately. I am also renaming the URL path on the slow host from naruto.apk to ninja.apk. Nothing in this file asserts on that path, so this is only for consistency. I could leave it alone, but a stray old name would be confusing.

I am deliberately not touching identifiers that are not display text. The package name com.pridetra.android.plugin.narutoclock, the naruto_latest_toolscite.apk download URLs, and the "narutowall" category stay as they are in the sibling tests. Those are probably real package and server identifiers, and renaming them would break the actual plugin lookup rather than the labels. The "Download cancelled" and "Download stopped" texts are unrelated and stay unchanged.

Coverage stays the same. Confirming must clear the "Ninja clock310" entry and produce the "Download cancelled" notification. Declining must keep the entry. The stop request from the notification must carry "Stop downloading Ninja clock?", and the app's own stop screen must show it. Any text that still differs from what the app produces will fail these assertions, so they keep the app's strings and the tests' expectations in step.